Logging calls in ThumbnailPool and across the codebase go through a util class `f` with single-letter methods (`g`, `a`, `e`), so readers can't tell a log's level at a glance. Wanted: calls read plainly by severity (warn, error, info), with unchanged behavior.

In ThumbnailPool, writing a thumbnail bitmap as JPEG at quality 20 logs "Create Bitmap Filed" through `f.g` when the `FileOutputStream` can't be created, and logs the IOException message through `f.a` if closing the stream fails. From how other callers use it, `f.a` is probably the error level and `f.e` the info level. `f.g` appears only here, and reading it as warn is an inference I should confirm against the logger's body before relying on it. The single-letter names are the whole problem, because nothing at a call site says how serious the message is.

I am renaming the logger to `EditorLog` with `error`, `info` and `warn` methods, and I keep the mapping one to one with the old methods. I am not adding wrappers or a second logging facade, because keeping the old names alongside would leave two spellings in use. Message text stays the same here, including the "Filed" typo, and so do the control flow and the finally block. That makes this a purely mechanical change. Every caller has to move together, including the fully qualified references and imports in files like FenreNexDetectTask, EngineLoader and the template callbacks. The main check is that the build compiles with no remaining references to `f`.